The course list screen builds its two tabs and registers the tab listener through unclear calls such as `tabLayout.i()`, `b(...)` and `tabs.a(...)` on an opaque `r1.f_2` type. That makes it hard to tell which tab is search and which is drop, or whether selection reaches the listener. The screen should use the readable Material TabLayout API, keeping search at position 0 and drop at position 1.

Right now the controller creates a `TabLayout`, builds two tabs of type `r1.f_2` with `i()`, labels them with `b("搜索课程")` and `b("退课")`, and adds them with `tabLayout.b(...)`. Later it hooks up `new TabSelectListener(this, 2)` through `tabs.a(...)`. The listener implements `TabLayout.OnTabSelectedListener` and switches on `tab.getPosition() == 1` for drop mode, so it relies on the add order. The comment there already says search goes first and drop second. I'll use `newTab()`, `setText(...)` and `addTab(...)` with `TabLayout.Tab`, and `addOnTabSelectedListener`, which is the documented way to register that interface. I'll keep the same order so positions 0 and 1 still mean search and drop.

I'm not changing the listener's id or the URL/request code further down. The dialog listener now removes from `filteredCourses`, which matches what the tab listener fills in drop mode. A test should select tab 1 and check that mode becomes `DROP_COURSE`, the search box is hidden and the list shows the selected courses. Selecting tab 0 should restore search mode and re-filter with the current query.